In the Aliyun ASR provider's poll loop, the response body text is held in a variable named `b`. Inside a block that also parses JSON and reads fields, that one-letter name is hard to follow. It should get a descriptive name, and behaviour and error messages must stay exactly the same.

Inside the `use` block around the poll call, `res.body.string()` goes into `b`. That value is used in four places. It is interpolated into the HTTP failure message. It is handed to `json.parseToJsonElement`. It is appended to the "succeeded without transcription_url" error and to the "ASR task $status" error for FAILED or CANCELED. Because the name is so short, a reader has to look back to find what it holds, while nearby names like `data`, `output` and `results` are descriptive.

I'll rename it to `body` and update every use in this block. `res.body` is a property access on the response, not a local, so the new name doesn't shadow anything there. Nothing outside the block refers to `b`, so no other code has to change. The strings stay identical: HTTP code plus body, the transcription_url message, and the status message. Existing tests that assert on those messages should still pass as they are. A rename needs no new test, but a compile and one run of the poll path would confirm no use was missed.